Two gaps in the exit and ad flow need closing. First, when the device goes offline, opening a category from the exit screen shows nothing, even for categories the user already browsed. Each category's app list that has loaded once should still show offline, with store links that work. A category never opened should stay empty rather than show wrong data. Second, the house interstitial shown when leaving the video player is a dialog tied to the player, which is finishing. The ad should live on a screen of its own that survives the player closing. Tapping it should close the ad and open its store link.

Today `PublisherInterstitial.show` builds a full-screen `Dialog` on the context it was given: an `ImageView` filled by Picasso, a `TextView` with the name, and a click handler that dismisses and fires an `ACTION_VIEW` for the item's link. When the user backs out of `VideoPlayerActivity_marwella`, that context is the player. The player finishes, so the dialog is attached to a window that is going away. At best the ad flashes and vanishes. At worst the window leaks. The existing test only checked that `ShadowDialog.getLatestDialog()` became non-null and showing with one of the two served names, which Robolectric allows even though a real device would not keep it.

The fix I want is to let the ad own its screen. `show` picks the next item as before, stores the listener in a static so the ad screen can report closing, and starts a new `PublisherInterstitialActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The name, image and link go in as extras. I could keep the dialog and try to delay the player's finish until it is dismissed. That would tangle the player's back handling with ad state and still break if anything else finishes the host. Attaching the dialog to some other live activity has the same weakness. An activity in its own task is independent of whoever asked for it, and the application context is the only context guaranteed to outlive the caller, hence the new-task flag.

The test for this has to change shape. Before the list has items, nothing should start, so I assert `getNextStartedActivity()` is null instead of checking for no dialog. After back is pressed I wait until an activity is started. I check that the player is finishing, that the component is `PublisherInterstitialActivity`, and that the new-task flag is set. Then I build that activity from the captured intent. Its content's first child is a layout whose first child is the image. Picasso delivers on the main looper's clock, so I idle the looper in 100 ms steps until the drawable arrives. The name must be one of the two served items. Clicking the layout must finish the ad and start a VIEW intent whose market link matches that name. This pins the link to the item actually shown, not just any item.

The offline category work is in `ActivityCatwiseMore`. The wanted behaviour is that every category the user opened while online keeps its apps, not only the last one. A single shared cache would make Photo overwrite Music, so the cache has to be kept per category.

The existing test already opens Photo from the exit screen and taps both apps. I add a small helper, `categoryApps`, that builds `ActivityCatwiseMore` with a category extra, sends a connectivity broadcast, and waits for the list. I use it to also visit Music while online. Then I stop `CatalogServer` and clear the active network. Photo must still list two apps, and tapping the second must open the collage store link. Music must list one, linking to the music package. Tools was never opened, so after the broadcast and an idle of the main looper its recycler must have no adapter. This guards against showing another category's cached apps, or a stale default, where nothing was ever loaded.

Edge cases to keep in mind: the static listener must be cleared or replaced on each show so an old listener is not called twice. The ad activity must tell it `onAdClosed` whether it is closed by tap or by back. Renaming both tests makes the new expectations readable from the test names.